Bilingual details in the app follow the account mode instead of the language the app is showing. The industry separator ("/" or "、"), the bull, bear and balance trend badges, poster images and the calendar month header all pick their English or Chinese form from the account mode. A user reading the app in Chinese can therefore get English badges and "/" separators, and the reverse. These visuals should follow the app's current display language wherever they appear: recommendation feed, point lists, posters and calendar. The account mode should have no effect on them.

In the recommendation adapter, every place that picks between an English and a Chinese form asks `AppUtils.isDefaultAccountMode()`. There are eight such places. The organization rows for notes and articles use it to choose the separator for `TextHelper.joinMapped(4, industry_ids, ...)`. The point holder uses it to set `imgStatus` to the `_en` or `_zh` badge for "none", "bullish" and any other trend. The title builder uses it to pick the resource id that goes into the inline `<img src='...'/>` string. The comments describe this as following the account mode. So the visible language of these elements is tied to account state, not to the language the user reads.

The cause is that account mode has been standing in for language. That probably worked while the two always moved together, but they are separate settings. Once a user changes the app language without changing account, the badges and separators no longer match the surrounding text. The fix is to ask the language question directly. `AppUtils.isEnglish()` is the check I plan to use. I need to confirm it reflects the current display language and is not a cached value from startup.

I could keep the account-mode check and add a language check next to it. That would make the combined rule harder to reason about, and nothing in these call sites depends on the account at all. They only choose assets and punctuation. So I am swapping the condition at each site and leaving the branch structure alone. The non-English branch still gets the `_zh` icons and "、". The rewritten comments should say "the app's language" so the next reader is not misled.

The same pattern shows up in several other places:
- `PointPassNotAdapter` picks the `CenteredImageSpan` on the trailing space.
- `ReleasedPointAdapter` sets the status image and the leading span.
- `UserPointAdapter` has both an icon path and a span path.
- `PostersChild.getImage()` chooses between `en_image` and `sc_image`.
- `CalendarActivity.updateDateText()` switches between "M,YYYY" and "YYYY年,M月".

All of these should change together, or one screen will disagree with the next. I also want to search for every remaining `isDefaultAccountMode()` caller. I need to decide case by case whether the caller is about language or about the account, and leave the truly account-related ones as they are.

Edge cases to keep in mind:
- Any language other than English falls into the Chinese branch. That matches today's two-way split, but it is worth knowing.
- The checks run at bind time, and `getImage()` runs on every call. A language switch therefore shows up on the next rebind, not instantly in views already on screen.
- The null-trend paths should behave as before: `imgStatus` is hidden, and `res` stays 0 so no `<img>` tag is emitted when the trend is null or the title is empty.
- `getImage()` still has no fallback when the chosen image is null. I am not changing that here.

A test should fix the language and vary the account mode, then assert that the chosen drawable, separator, poster field and calendar header format depend only on the language. Concretely, with English the test expects `ic_bull_en`, `ic_bear_en` and `ic_balance_en`, the "/" separator, `en_image` and "M,YYYY". With Chinese it expects the `_zh` badges, "、", `sc_image` and "YYYY年,M月". Both account modes should give the same results. One case should also check that a trend value other than "none" or "bullish" still maps to the bear icon in each language.